The web-based sign-in and registration pages, and the captcha page, decode the JavaScript callback payload with a plain, freshly built JSON parser. This may drop the login or registration credentials or the captcha token. Those payloads should be parsed with the same JSON configuration the SDK uses, so that web login, web registration and captcha callbacks are recognised and the flow goes on to home.

Today FtueAuthWebFragment's shouldOverrideUrlLoading catches "js:" URLs. It decodes the remainder and runs JavascriptResponseJsonAdapter over it, built with a fresh Moshi.Builder().build(). Any failure is swallowed by runCatching and getOrNull. Only if the action is ACTION_REGISTERED or ACTION_LOGGED_IN does it forward the credentials as OnboardingAction.WebLoginSuccess. A bare Moshi instance probably lacks the adapters the SDK registers for the credentials payload. If so, parsing fails quietly, response ends up null and nothing happens. LoginWebFragment and CaptchaWebview use the same pattern, so I fix all three the same way. I pass MoshiProvider.providesMoshi() to the adapter instead of registering adapters locally at each call site, which would duplicate and drift from the SDK's setup.

The scheme check and the null handling stay as they are. Malformed payloads still yield null and are ignored. The onboarding test should pin down that a registration flow with terms, email, phone and captcha stages reaches home. It should cover the web and captcha fragments delivering credentials or tokens through these callbacks.